The playlist detail screen no longer compiles. It calls the image loader, the icon builder, the scroll bar indicator and the compat color helper through short, unclear names such as d_2, c_2.a_2 and a_2 that match no API we build against. It also reads app state fields and player methods that do not exist under the names it uses. The screen needs to build against the real Universal Image Loader, MaterialDrawableBuilder, ContextCompat and materialscrollbar APIs and against the project's own names. Its behaviour should stay as it is: blurred background, shuffle-all, smart and recent lists, and drag reordering only for stored playlists.

Today the activity wires everything through names whose meaning is unclear. loadBackground calls d_2.a().a(...) with a c_2.a_2 options builder and a listener class c whose two overloads are both named a. The shuffle icon comes from materialiconlib.a_2 with chained a/d/b calls, and its color comes from androidx.core.a.a_2.c. The scroll bar indicator is materialscrollbar.a_2. None of these resolve. The same is true of appState.playlistType, playlistName, playlistId, defaultArtworkPath and backgroundDrawable, and of MusicPlayer.shuffleQueue. The DragStartListener callback is implemented as startDrag, which probably no longer matches the interface. The sibling activities are in the same state, and they are being moved to the Universal Image Loader classes and to onStartDrag, so this screen should follow the same pattern.

For the image load I map the calls directly. It becomes ImageLoader.getInstance().loadImage with a DisplayImageOptions.Builder that uses showImageOnFail(gradient_mainbackground), and a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed. The failure path keeps its current shape: it retries with the default artwork, now read from appState.defaultArtUri. The icon becomes MaterialDrawableBuilder.with(this).setIcon(IconValue.SHUFFLE).setColor(ContextCompat.getColor(...)).setSizeDp(40).build(). The indicator becomes AlphabetIndicator, set through touchScrollBar.setIndicator. These are one-to-one mappings and leave the behaviour unchanged.

The app state fields take the names the state class actually has. The playlist type is notificationFlags, the title is sessionAlbum, the id is sessionAlbumId, and the cached background and default path are defaultArt and defaultArtUri. The DataActivity counterpart makes the same kind of renames, such as artBitmap. I don't like that the playlist type lives in a field called notificationFlags, but renaming the state class is a separate job. Whether that field really carries the 0–3 playlist type everywhere it is written still needs a look.

The smart playlist branch needs more than a rename. Right now it builds a SmartPlaylist, throws the instance away, and reads a static SmartPlaylist.query() cursor through SongLoader2.fromCursor. It relies on the constructor changing shared state, which is fragile. I'll use the instance directly: new SmartPlaylist(this, AppUtils.SmartPlaylistType.RecentlyPlayed or TopTracks).getItems(), passed to SongLoader2.getSongs, which is also what the playing queue screen now uses for its id list. That the enum lives in AppUtils, that RecentSongs is now RecentlyPlayed, and that getItems returns what getSongs expects all need to be checked against those classes. MusicPlayer.shuffleQueue becomes MusicPlayer.shuffle.

The drag condition appears twice, once in onCreate where touchHelper is created and once in onStartDrag. Both must read the same field, notificationFlags == 3 or auto playlists hidden. If only one changed, onStartDrag could call touchHelper.startDrag while touchHelper is null. The header comment names both the field and the callback, so it changes as well. The other activities that implement DragStartListener have to rename their callback in step with this one.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Reordering is possible for type 3 and whenever auto playlists are hidden. No touch helper is attached for types 0–2 while auto playlists are shown. Cases 1 and 2 load the recently played and top-track songs. The title shows sessionAlbum. A cached defaultArt is reused without a new load, and the shuffle button replaces the queue and opens now playing.